The wallet screens still send their requests over plain http. That covers the bonus page's asset lookup, cash-out, and the SMS and pay-password calls made while setting a pay password. Every endpoint the app calls should use https, including the same endpoints reached from other screens. The wallet tests should fail if any of these flows falls back to http.

Each activity builds its request URL from its own hard-coded string literal, so the scheme is decided separately at every call site. In SetPayPwdActivity the editChargePassword and sendSms posts start with a space followed by "http://". RegisterActivity repeats the same pattern for signUp, forgetPassword and editChargePassword. Because the same endpoint appears in several places, fixing one screen leaves the others on http. I'll change every literal to https rather than pull the host into one shared base URL. A shared base would be the cleaner end state, but it is a wider refactor across many activities. The literals keep their odd leading space, so whatever resolves the URL probably trims it; that still needs a look.

In BonusTest I want the scheme pinned per path, each checked only after its flow has finished so the request has actually been recorded. That means /v1/user/asset once the bonus amount shows, /v1/pay/applyCashOut after a cash-out succeeds, and sendSms plus editChargePassword once the set-pay-password screen closes. The schemeOf helper the tests use needs a check that it reports the scheme of the request the test harness recorded for that path, not the URL string in the source. Checking each path on its own means a single leftover http literal fails the test that owns it.